The video player and download handlers in the wallpaper detail screens act on bare integers: the player callback branches on 2003, 2004, 2006 and 2013, and the download handler on 36864 and 36865. Nobody reading these switches can tell which event each branch handles without checking the SDK and download library, and a typo would go unnoticed. The handlers should refer to these events by their meaning: first frame, playback begin, VOD prepared, playback end, download progress and download success. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these codes.

In the recycle detail fragment, the TXVodPlayer listener switches on event numbers. 2004 and 2013 share the branch that pauses the player when the current row is an ad or the fragment is hidden. 2003 hides iv_wallpager and dismisses loadingDialog. 2006 calls replay(). The download handler compares msg.what against 36864 to report task.getDownloadPercent() and against 36865 to finish up after a delay. The logic is fine. What hurts readability is that the codes are bare integers, and the Chinese comments only partly explain them.

The SDK already names these codes. TXLiveConstants has PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END, and DownloadManager exposes MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_SUCCESS. I'd rather use those than declare private constants in each fragment. Local copies could drift from the library, and all four player codes appear in FG_Wallpager_Detail, two of them in FG_RecommendDaily, and 36865 appears in FG_Home_Data, so duplicated copies would spread. Before switching, I need to confirm that each library constant really equals the number it replaces. Otherwise a case label silently changes meaning. These are compile-time constants, so they stay valid as switch labels. In this file I have to add the TXLiveConstants import. DownloadManager needs to be reachable by that name too, which I should confirm against the existing imports.

The change is mechanical and no control flow moves. The 2004/2013 fall-through stays grouped, and the break statements stay where they are. The other files get the same replacement in the same pass: FG_Wallpager_Detail's switch, FG_RecommendDaily's if/else chain, and FG_Home_Data's success check. There is little to unit test because behaviour should not change. The useful check is a quick assertion, or a read of the SDK sources, that each named constant equals its old numeric value. After that, a manual run should confirm that playback still loops at the end, the placeholder hides on the first frame, playback pauses on ad rows, and download progress and completion still update the dialog.